The search "no data" view holder sets visibility and layout sizes with bare integers: 8 for the retry button, 4 or 0 for the divider line, and -1 for the heights of both frame layout params. Comments next to the calls say what each number means, but the code itself does not. Someone reading or changing the file has to know Android's constant values to follow it. Please have these calls express their intent directly, with no change at all in how the screen behaves or lays out.

Today the holder hides the retry button with setVisibility(8). It sets the divider line to 4 when searchNoDataDto.noNeedLine is true and to 0 otherwise. In the width-setting method it builds two FrameLayout.LayoutParams with a height of -1, one for noData and one for the abnormal view's root. The comments already translate these: 8 is GONE, 4 is INVISIBLE so the line keeps its space, and 0 shows it. The numbers are correct. The problem is only readability, and the constant names Android already provides say the same thing. That makes the comments redundant, and it makes a mistake such as 4 versus 8 easy to spot.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE for the visibility calls, and FrameLayout.LayoutParams.MATCH_PARENT for the heights. I pick MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated, and both equal -1. The ternary on noNeedLine keeps the same order: INVISIBLE when true, VISIBLE when false. The line therefore still reserves its space when it is hidden. The width arguments noDataWidth and abnormalWidth pass through unchanged, and so does the ipChange dispatch guard ahead of them.

The file probably needs an android.view.View import if it doesn't already have one, so I need to check the imports. FrameLayout must already be imported, since it is used. The comments that explain 8 and 4 could be trimmed afterward, but they stay accurate, so leaving them does no harm. The compiled values are identical, so behaviour cannot change. A test only needs to confirm that the retry button ends up GONE, that the line is INVISIBLE or VISIBLE according to noNeedLine, and that both layout params report a MATCH_PARENT height.